The camera binding manager no longer fits the helpers around it. The hash helper it uses to build the hidden-lens key has moved and renamed its prefix method. The zoom-ratio normalizer it calls on the app utilities is no longer there. The camera repository now gives the active camera through its own accessor rather than through its activity. Other parts of the camera flow also need to read and set per-lens state on the manager: sensor orientation, maximum zoom, a zoom or focus requested before the lens opens, and a count of opened lenses. They also need public ways to get a camera's id, selectors and zoom range.

The manager currently depends on three outside helpers that have changed. It builds the hidden back-camera key with HashUtils.concatPrefixed("back-hidden-id:", cameraId) from app.util. It normalizes an intrinsic zoom ratio with AppUtils.normalizeZoomRatio. In isCurrentCandidate it checks the bound camera against cameraRepository.activity.activeCamera. The hash helper now lives under A0 and calls its method prefixed. I am pointing the import there and keeping the same "back-hidden-id:" prefix and the same arguments, so the keys compared against concatPrefixed and excludedKeys come out as before. For the repository I compare against cameraRepository.get(). The other checks in isCurrentCandidate stay as they are: the bindToken must match, the camera must be the identical instance, and the candidate key must match.

For the zoom normalizer I am not hunting for a new shared home. I am giving CameraBindingManager its own public static normalizeZoomRatio, since this class is where the intrinsic-ratio branch lives. The rules: an infinite, NaN, zero or negative ratio returns 1.0. Any other ratio is rounded to two decimals with Math.round(ratio * 100) / 100. The caller branch stays the same. When the intrinsic ratio is within 0.02 of 1.0 and an optics ratio is known, the optics ratio wins. Otherwise the normalized intrinsic ratio is used. Making the method static and public lets other code reuse it without a manager instance.

Several collaborators need state that belongs to the currently opened lens. I am adding public fields for it. sensorOrientation is filled in when Camera2 opens the lens. maxZoom defaults to 1.0 and is set when a raw lens opens. pendingZoom is a nullable Float, taken and cleared on open. pendingFocus is cleared on open. lensGeneration counts opened lenses. Plain fields match how the surrounding code already reaches into controller state. I still need to check the open callback and every writer to confirm that pendingZoom and pendingFocus are cleared once the lens opens, and not left stale when a bind fails.

I also need public entry points for the camera id, a selector by id and lens facing, a physical selector under a parent id, and a zoom-ratio range. The class already has getCameraId, createCameraSelector, createPhysicalSelector and getZoomRatioRange. I am adding thin delegates, cameraIdOf, selectorForId, physicalSelector and zoomRatioRangeOf, rather than renaming those methods or changing their visibility. That keeps internal call sites and any existing callers untouched. Callers that can already reach the underlying methods may keep using them, so I need to check which form each caller uses and make it consistent.

Tests should pin down normalizeZoomRatio for NaN, both infinities, 0 and a negative value (all 1.0), and for a plain ratio such as 2.0 (unchanged). Rounding tests should use values that are exact in float. isCurrentCandidate needs tests for three cases: true when the token, repository camera and key all match; false when the token is stale; false when the repository returns a different camera. The hidden-lens key should still carry the "back-hidden-id:" prefix, so a hidden lens whose key equals the main candidate's key is still skipped.